Activities that extend the shared base activity leak their navigation drawer adapter. The adapter registers itself on the global event bus when it is created and is never unregistered. Destroyed activities should stop receiving bus events and should be freed.

Right now `onDestroy` in `BaseActivity` calls `super.onDestroy()` and then, if `orientationLocker` is non-null, tears it down. It never touches the event bus. The drawer adapter, `navigationAdapter`, registers itself with `EventBus.getDefault()` when it is built, so the default bus keeps a strong reference to it. Through it the bus probably also holds the activity's context. Events can keep arriving at an adapter whose activity is gone. Because the registration happens inside the adapter, the base activity that owns the adapter's lifetime is the place to undo it. So I'll unregister right after `super.onDestroy()`, with a comment saying where the registration comes from.

Some open cases still need a look. If `navigationAdapter` can be null, for example when an activity has no drawer, or if the adapter was never registered, the unregister call has to tolerate that. I need to check how EventBus handles both cases. Other changes also land with this one, such as `AdapterScrollListener` now taking a `FragmentManager` and `ViewPager` and passing them to its superclass, but they don't affect this fix. A test should create and then destroy a `BaseActivity` subclass and assert that `EventBus.getDefault().isRegistered(navigationAdapter)` is false afterwards.